BaseFragment still depends on the ServiceGlobals bind helper, while the rest of the app is moving onto one shared YYGlobals outlet. BaseActivity, SettingFragment and the auth facade now go through YYGlobals. The fragment base class should follow so that every screen checks and waits on the same bound-service state and listener set. If it does not, fragments could end up tracking a different bind state from activities. Fragment behaviour must not change: deferred startup refresh, replay of pending activity results, the one-shot bind listener, and cleanup on destroy.

Today BaseFragment implements ServiceGlobals.BindListener. In d() it checks ServiceGlobals.isBound(). If the service is bound, it posts a FragmentRefreshTask. If not, it registers itself as a listener and calls bind with the application context. a() delivers an activity result at once when bound, and otherwise keeps only the latest one in mPendingResult. onBindChanged removes the listener before throwing IllegalStateException on a failed bind. I() removes the listener so that a late bind cannot call back into a dead fragment. BaseActivity already follows the same pattern through YYGlobals, so the fragment is the odd one out.

I'll switch the import, the implemented interface and each static call to YYGlobals. Its addListener, removeListener, isBound and bind keep the same shapes. YYGlobals also gains addBindListener, removeBindListener and isServiceBound aliases, and those would work too. I'll stick with the plain names anyway, because they match what BaseActivity uses and keep the call sites identical to the current logic. I also won't switch to the new isLoggedIn here, because the fragment only cares about the bind state and not the login state.

What matters is that nothing changes in behaviour. The listener must still be removed before the unbound exception is thrown. The posted refresh must still happen when the service is already bound. Only the latest pending result is kept. I still need to check that no other fragment subclass refers to ServiceGlobals.BindListener or calls ServiceGlobals directly. I also need to check whether the ServiceGlobals class can now be deleted. A test should confirm three things: an unbound fragment registers with YYGlobals and replays its pending result once bound; destroy removes the listener; and a failed bind removes the listener before it throws.